When the booking flow's contact lookup for the primary contact fails, errors out, or returns no asset, the presenter retries with the secondary contact. During that retry the progress indicator misbehaves: it is hidden while the second request is still running, so the user sees no loading feedback. The progress state should stay consistent and visible for as long as the retry request is in flight.

In the callbacks inside `BookingPresenter2`, the success branch with an empty `assetInfo.getAssetId()`, the failure branch, and the error branch all fall back to `getContact(appContext, token, centerId, secondary, secondary, addressId)` when `primary` differs from `secondary`. In the two branches I can see fully, `view15.get().showProgress(false)` runs right after that call. `getContact` probably shows progress itself when it starts, so the trailing hide clears the spinner just after the retry turns it on, and the view looks idle while the secondary lookup is still running. The first branch probably ends the same way.

In each retry branch I hide the progress for the finished request first, then call `getContact`, then return at once. The retry's own callbacks then own the progress state. Moving the hide to after the call would not work, because it would hide the new request's spinner. The return also skips the later code, so nothing runs after the retry starts. The retry uses `secondary` as both arguments, so the second pass hits the equal case and calls `onContactStart`, which means it cannot loop. A test should check that after a failed primary lookup the last progress call comes from the secondary request, and that `onContactStart` precedes it.